The slot-blocking requests in the slot blocker screens set their Volley retry policy with a bare 1.0f backoff multiplier. A reader can't tell whether that value is deliberate or arbitrary. I want it to read plainly as Volley's standard backoff, the same way in every slot blocker screen. Behaviour must not change, especially the no-resend guarantee for timed-out POSTs.

Both POST requests in this activity build a DefaultRetryPolicy from Constant.requestTimeInMillis, zero retries and a literal 1.0f multiplier. The comments explain the zero retries: a timed-out POST must not be resent and block the slots twice. Nothing explains the 1.0f. With zero retries the multiplier probably never matters, because Volley only applies backoff to the timeout when it retries. So the literal is noise that looks like a tuning choice. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project constant next to requestTimeInMillis. The library's own default says "nothing special here" more directly.

I still need to confirm the library constant equals 1.0f. That keeps behaviour the same even if someone later raises the retry count. The same literal sits in the date-based slot blocker fragment, so it gets the identical edit for consistency. A test should pin down that each request's policy keeps zero retries and uses Constant.requestTimeInMillis as the timeout. It should also check that a timed-out request produces a single POST, not a second one.